The input-validation helpers in the login, registration and password-reset screens hold the chosen error message in a local with an unclear or misspelled name (myStr, id, massageId). One consistent, descriptive name would make these parallel checks easier to read and compare. Behaviour stays exactly as it is.

In loginVerify, the local myStr holds a string resource ID. The if/else-if chain sets it for an empty phone, an empty password, a phone that fails RegexUtils.isMobileSimple, or a password length under 6 or over 16. Otherwise the method returns true. When a check fails, ToastUtils.shortToast shows the message and the method returns false. The name suggests a String, but the variable is an int resource ID, and the same pattern uses id and massageId in the sibling screens. I am renaming it to messageId to match those screens.

This is a pure rename. The order of checks, the bounds and the toast call stay as they are. The only risk is missing an occurrence, and the compiler would catch that because myStr is local. Existing validation tests, if any, should still show the same resource ID for each failing input, including passwords of length 5 and 17.